In the profile-editing view model, the onNext callback that handles the basic-info update response calls its parameter listBaseResponse, although it wraps a single ResumeBasicInfoEntity and not a list. The name misleads readers. It should say what the value is, matching how the other view models are being cleaned up.

Right now the update observer's onNext receives a MyEBaseResponse<ResumeBasicInfoEntity> named listBaseResponse. It dismisses the dialog, then shows "更新成功！" when isOk() is true, or a snackbar with the server's getMsg() otherwise. The name was probably copied from list-loading callbacks. Here the payload is one entity, so "list" suggests something that isn't there. The same pattern of listBaseResponse and listMyBaseResponse names turns up in the invitation-letter, job-home, position-detail and resume view models, and I am renaming those to response as well, so the code reads the same everywhere.

This is a pure rename of a local parameter, so behaviour stays exactly the same. The dialog is still dismissed first, the same branch is taken, and the same strings are shown. I just have to make sure every use inside the method changes: the isOk() check and the getMsg() call. No new test is needed. Existing behaviour, such as the success message and the error snackbar text, should still pass as before.